Navigation helpers are split across a numbered `PageNavigator3` and a `PageNavigator` class, with inconsistent method names. The 15-day AQI item should open the air-quality page through the consolidated `PageNavigator` like the other callers. That way the numbered class can stop being used and go away.

Right now `QjDetail15AqiItemHolder` imports `unnamed.PageNavigator3`. When the tapped bean has `isToday` set, it calls `PageNavigator3.launchAirQuality(mContext, "", "")`, and then records the click through `QjStatisticHelper.airQualityClick` with the AQI description. The same air-quality entry is being moved in `QjAirQuality24HoursHolder` and `QjAirQualityItemView`. Other callers of `PageNavigator3` are moving too, such as the notification receiver and the web-page callbacks. The goal is one navigator with consistent names, so this holder should call `PageNavigator.openAirQuality` with the same context and the same two empty strings. Keeping a thin forwarding method on `PageNavigator3` would leave the split in place.

The early return, the `isToday` guard and the statistics call all stay as they are. Only the import and the one call change. I still need to check that `openAirQuality` takes the same parameters and opens the same screen as before. A test should confirm two things: tapping today's item opens air quality exactly once, and tapping a non-today item opens nothing but still logs the click.